The signing library leaks its internals into its public API. Anyone depending on it can construct the SOAP service implementations directly, for both RAO enrollment and remote signature. They can also reach the dependency holder's getters for wrappers, services, the timestamp client and the cert provider, and read the shared dispatcher provider as if it were public state. That invites misuse and locks us into details we want to change freely. We want these plumbing pieces hidden from consumers, while everything inside the module keeps working and behaves exactly as before.

RaoEnrollSoapServiceImpl is a public class today. Each of its suspend methods (getVirtualOtps, sendOtpSms, getVirtualDevices, activateOTP) switches to the io dispatcher taken from UtilsDependencyHolder.coroutineDispatcherProvider. It then calls the blocking SOAP wrapper and turns any exception into FeaWSResult.Error. RemoteSignatureSoapServiceImpl and the DSDependencyHolder getters are public in the same way. Nothing outside the module should be building these objects. Consumers are probably meant to go through DigitalSign, TimeStamp and the service interfaces.

The narrowest fix is Kotlin's internal modifier on the impl classes and on the holder getters. Deleting them or moving them into another package would break the wiring inside the module. UtilsDependencyHolder is being narrowed too. Its dispatcher provider is now reached through getCoroutineDispatcherProvider() rather than a property, so every call site has to move to the function call. In this class that means four withContext calls. DigitalSign and TimeStamp have their own main and io uses that also need moving. The io and main dispatchers each call site uses stay the same, and only the way they are reached changes. I still need to look at the holder's own file and any further call sites that depend on the old property.

There are a few edge cases. Calls from Java to the old names no longer compile, since internal members get mangled names, so any Java code or reflection inside the module that calls the old names needs checking. @JvmOverloads stays on getRaoEnrollSoapWrapper and getRaoEnrollSoapService. Unit tests in the same module can still see internal members, so existing tests should still compile. Tests should confirm that each service method still returns Success on a normal wrapper call and Error when the wrapper throws. They should also check that the work runs on the provider's io dispatcher, using a test dispatcher provider injected through the holder.